The debug-only "please init in application first" check in GlideLoader.loadDrawable tests the application flags against a bare hex literal, with a comment explaining which flag it means. Readers have to trust that comment. The check should use the framework's named debuggable flag so it is self-documenting, with no change in behaviour.

Right now loadDrawable masks context.getApplicationInfo().flags with 0x00000002 and relies on a comment to say that this is ApplicationInfo.FLAG_DEBUGGABLE. When that bit is set and GlideImageLoader.getInstance().needsInit() is true, it throws a RuntimeException saying to init in the application first. The magic number works, but the comment and the literal can drift apart, and the literal hides what the guard is for. The plain fix is to import android.content.pm.ApplicationInfo and use its FLAG_DEBUGGABLE constant. That makes the comment unnecessary.

I'm keeping the bitwise flag test instead of switching to something like a build-config debug field, because that is a different signal (library versus app build type) and would change when the check fires. The constant is a compile-time value, so the behaviour stays exactly the same. A test only needs to pin down two things. The exception is thrown for a debuggable app that is not initialized. Nothing is thrown when the app is not debuggable.